Several small callback classes store their captured values in fields named with a `val$` prefix, and their constructors take parameters such as `str`, `str2` or `i`. This makes them hard to read. Fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

In this runnable, the ball id is kept in a field named `val$ballId` and comes in through a constructor parameter called `str`. `run()` advances the test progress step, builds a PLAYING state, passes it to `AudioFloatBallManager.updateState` with that id, and then reposts itself after 500 ms. Only the names make it hard to read. Nothing is wrong with the logic. I'm renaming the field to `ballId` and the parameter to match, then updating the one use inside `run()`. The same cleanup applies to the sibling classes, for example the download function's `cloudFlag`, `path`, `name` and `url`.

The `$1` class name stays as it is, because renaming the class would mean tracking down whatever constructs it. That needs a separate look. The field is package-private here and public in other classes. Any other code that reads these fields by their old names will fail to compile, so I'll search the project for the old names. No behaviour changes, so a compile plus the existing float-ball test flow is enough to pin this down.